The project-settings composition local is named in lowercase (localProjectSettings), which breaks the Compose convention of `Local` prefixed, capitalized names for CompositionLocals. Consumers such as the overlay timeline should read it under the conventional name LocalProjectSettings so the API reads consistently with LocalDensity and friends.

Right now OverlayTimeline imports localProjectSettings from the projects feature package and reads `.current` to get the ProjectFeatureSetting. The same lowercase local is read in ProjectPager, ProjectScreenContent and TrackSlideComponent, and the root-window-insets local in the utils package follows the same lowercase pattern. Compose guidelines and lint expect CompositionLocal properties to carry a capitalized `Local` prefix. So I'm moving the local to LocalProjectSettings. It's declared next to ProjectFeatureSetting via compositionLocalOf with a default ProjectFeatureSetting() instance. The insets local gets renamed in the same pass. Keeping a deprecated lowercase alias is possible, but the usages I know of are internal. Whether external SDK consumers reference the old name still needs a look.

In this file the work is only the import and the single `.current` read. Behaviour is unchanged, so the real check is that every reference across the module compiles. That includes wherever the value is provided, which probably still uses the old name and needs updating too. A test should confirm that composables without a provider still get the default settings instance.